The cartoon detail screen builds its callbacks from separately defined helper classes with unclear numbered names, and reaches its own private methods through static pass-through bridges. Nobody can tell from the screen itself what tapping a chapter, collecting, starting to read, loading the chapter list or showing the banner actually does. I want every callback for this screen, and the free-use entry point, readable in the same file under descriptive names, with no bridge methods. Behaviour must stay the same: same rule scene, same extras passed to the image screen, same saved history, same loading-dialog and banner handling.

Right now the detail activity hands `adapter.setItemListener`, `getChapterList`, `adLayout.post`, both `executeRule` calls in `click`, `goHere` and four `gson.fromJson` calls to classes named `CartoonDetailActivity$1` through `$10`, each built with `this` or the launching activity. Three static methods, `access$000`, `access$100` and `access$200`, exist only so those outside classes can call the private `saveHistory`, `saveCatalog` and `collect`. Any reader has to leave the file to find what each one does. The odd names also hide that several of them are the same thing.

I'll make them static nested classes of the activity; the rule, click, observer and banner ones each hold their `owner`. A nested class can reach the outer class's private members directly, so `owner.saveHistory()`, `owner.saveCatalog(position)` and `owner.collect(owner.cartoon)` work and the three bridges can go. I considered anonymous inner classes or lambdas, since that style already shows up in the nested rule callbacks. Named classes are better for the bigger ones, though. `ChapterClickListener`, `StartReadingRuleListener`, `ChapterListObserver` and `BannerRunnable` each carry enough logic to need a name and a comment. For `FreeManager.UsFreeListener`, `HttpObserver` and the `TypeToken` subclasses, a subclass is needed anyway.

The type tokens collapse. `$6` and `$7` both describe `List<String>` for the history and collect ids, and `$8` and `$9` both describe `List<Integer>` for catalog positions. So I'll use two tokens, `StringListType` and `IntegerListType`. Neither needs the activity reference, since `getType()` depends only on the generic parameter. They come from `ikidou.reflect.TypeToken`, so that import joins `Intent`, `BaseRecyclerAdapter`, `RulePlayListener`, `PayManager` and `HttpObserver`.

The behaviour I mean to keep is all visible in the new classes. A chapter tap runs the scene 37 rule. Only on success does it start `ImgListActivity` with `cartoon`, `name`, a fresh `ArrayList` of `img_list` as `imgs`, and `position`, and then it saves history and catalog. Start-reading picks the last entry of `historyCatalogs`, or 0 if that is empty, and assumes the adapter holds that index. That assumption is why `click` keeps its `adapter.getItemCount() > 0` guard. The chapter observer stores the list in the static `chapterList`, which the image screen uses for its bounds, and it fills the adapter. It dismisses `loadingDialog` in `end()`, so errors close it too. The banner runnable clears and hides `adLayout` when `isShowBannerAd()` is false. `FreeUseListener` opens the detail screen with `cartoon` as a Parcelable extra on success, and otherwise starts the pay flow. I should compare each class against the helper it replaces to confirm it does the same, since I'm writing from the behaviour I expect rather than a line-by-line copy.

The same cleanup applies beside this file. `ImgListActivity` has its own `access$000` and numbered listeners, and it shares the `List<Integer>` token need. `WelcomeActivity`'s ability callback becomes an `AbilityResult` class, and its comment names it. Once nothing references the old numbered classes, they should be deleted. I'll search the project for any remaining use first.

Tests should cover the outward effects. Tapping a chapter whose rule succeeds launches `ImgListActivity` with the four extras and appends that position to the saved catalog list. If the rule never succeeds, nothing opens and nothing is saved. Start with history [2, 5] opens position 5, and empty history opens 0. Saving a position already in the list moves it to the end. A failed chapter request still dismisses the dialog. With banners off, `adLayout` is GONE and empty.